The IM conversation list route cannot yet be wired into the app's navigation. The main activity and tests expect to open a conversation and start a new message through the callback names `onConversationClick` and `onNewMessage`. The route also builds conversation summaries with field names that don't match the summary type as now defined. The IM list should compile, show real sessions, and open conversations in place.

Today `L2IMListRoute` takes `onOpenConversation` and `onCompose` and passes them straight to `IMListScreen`. It maps each session into a `ConversationSummary` using `initials`, `preview` and `unreadCount`. The summary type now uses `name`, `lastMessage` and `unread`, so the mapping no longer lines up. The new main-activity entry and the chat route test call the route with `onConversationClick` and `onNewMessage`. I'm renaming the route's parameters to match those callers. I'm keeping `IMListScreen`'s own `onOpenConversation`/`onCompose` names and only changing what the route passes into them. That keeps the screen's API untouched and confines the change to the route boundary.

For each session I pass `session.name` as `name`. The screen derives the initial itself, so I no longer put the full name into an `initials` field. The unread count keeps defaulting to 0 when a session has no entry, and the group flag is unchanged. A test should check three things: an incoming IM appears in the list with its unread marker; clicking the row opens the chat for that session id; and replying clears the unread counts.